Calling the HKEApi methods with a null callback and an invalid argument crashes with a NullPointerException. Examples are an empty orgID in requestHKEServerRandom, or an empty server signature or SMS code. The Javadoc says a null callback is allowed, but that only holds once a request is queued. Argument validation calls callback.onError directly. Callers that don't care about the result should be able to pass null in every case. Invalid arguments should then just be dropped quietly, with nothing queued and no report. The password variant of the API has the same problem.

Each public method in HKEApi first runs its Checks.checkArgument calls inside a try block. Any exception is caught, and the method calls callback.onError with a new HKEException built from the message, then returns before anything reaches the queue. The comment on requestHKEServerRandom says a null callback is allowed for the queued result. That implies the queued path already tolerates null, though I still need to check how the listeners handle it. The synchronous error path dereferences callback unconditionally, so a null callback plus a bad argument throws a NullPointerException on the caller's thread instead of failing quietly.

The fix is to wrap each of those onError calls in a null check and keep the early return. With null, nothing is reported and nothing is queued. I considered throwing instead, or requiring a non-null callback. Either would break callers who rely on passing null, and would contradict the documented contract. A shared helper for reporting errors could remove the repetition. But each catch block is only a few lines, and a local guard keeps every method readable on its own. I'll also update the Javadoc to say plainly that with a null callback nothing is reported. The same pattern appears in HKEWithPasswordApi, in the business request, password-setting and change-password methods, so those catch blocks get the same guard.

Tests should call each affected method with a null callback and an invalid argument: an empty string, and a null where the check covers it. They should assert that no exception escapes and nothing is added to the queue. They should also confirm that a non-null callback still receives onError with the check's message.